Sweets are refused on the snack plate when a separate sweets limit trips, not when the snacking game is finished. Sweets should be refused only once the game is complete. Picking up a food to place should also halt the scene's tick task, not start it.

In the snack-offer branch of SnackPlateView, a "fishbowl" item still blocks eating. A SWEETS item is blocked whenever `snackingState.sweetsLimit.isReached()`. That limit is a separate counter, so it can disagree with the game's actual progress. I want the SWEETS check to ask `snackingState.progress.isSnackingGameComplete()` instead. Then there is one source of truth for when the game ends. The other branches stay as they are: the fishbowl case, and the `snackByCategory` lookup that sets `canEatLastOfferedSnack` to true. I still need to look at whether `sweetsLimit` is used anywhere else.

In the touch path, the code adds `carriedFood` to the board and sets `isPlacing`. From then on touches go to TouchWheelView. Today it also sets `tickTask.enabled = true`. It should set `tickTask.stopped = true` instead, so the ticker halts while placing. The scene touch listener's debounce also moves to SnackingState's `lastChangeTimeMs`. Tests should check that sweets are refused once the game is complete and allowed before, and that the tick task is stopped after placement begins.